The game's shared static fields have names that say nothing about what they hold, and that makes the screen code hard to follow. Today "adsEnabled" is really a landscape-screen flag, "counter" is the map the player starts on, "primaryCount" is the sound volume, "secondaryCount" is the highest map reached, "adText" is the ad's link, and "helper" is the ad canvas. I want these to carry names that match their meaning, in this screen and in every file that uses them. Behaviour and saved progress must not change, so that the sound, rotation and progress-saving logic can be read and maintained safely.

The game screen reads and writes a handful of static fields on GameMIDlet, and almost none of them are named for what they do. When getWidth() or sizeChanged reports a width of 320, the screen sets adsEnabled, and paint then draws the "Please switch" prompt on black. So the flag means "the device is in landscape" and has nothing to do with ads. primaryCount is checked against 0 before any sound work, and it is passed straight to VolumeControl.setLevel, so it is the volume. secondaryCount is compared with GameScreen2.levelNumber and written to record 2 of the "AOT2" store, so it is the highest map reached. counter decides whether playStory1 runs and is handed to showLifeCard, so it is the starting map. adText is compared with "noAd" and, in AdCanvas, passed to platformRequest, so it is a link. helper holds an AdCanvas.

The trouble is not a wrong result. Each reader has to work out these meanings again from how the fields are used. The comments partly do this already, for example the note on playSound about sound being off at zero. But a comment next to one use does not help at the dozen other places the field appears. I will rename the fields to landscape, startMap, volume, highestMap, adLink and adCanvas. While I am in GameMIDlet I will also fix the swapped screen names (menuScreen holds a GameScreen and gameScreen holds a SoundPrompt) and the companion lastPrimaryCount.

I could wrap these fields in accessor methods, or add more comments and leave the names alone. Accessors would spread a larger change across every canvas for no change in behaviour. Comments keep the misleading names in place. A plain rename keeps them as package-level fields, as they are now, and leaves every comparison, threshold and call order exactly as it was. That is what I want from a change that is only for readability. I will also not fold the landscape flag into local getWidth() checks, because AdCanvas sets and reads the same shared flag.

The edge cases are about keeping behaviour the same. The sentinel string "noAd" has to stay literal, because both GameScreen and TileMap branch on it to choose between setMain_canvas and a new AdCanvas. The record store layout must not move: record 1 holds volume and record 2 holds the highest map, each as decimal text, so existing saves still load. The check for zero volume at the top of playSound, releasePlayer, startPlayer and pausePlayer must keep its exact form. The comparison highestMap < levelNumber must stay strict, so that a save happens only when the stored best is beaten.

Other code has to change with it. Beyond GameScreen, TileMap uses adText, helper and secondaryCount, AdCanvas uses adsEnabled and adText, and GameMIDlet declares and loads everything. Other files probably touch volume and the map fields too, such as the options or main menu canvases, so I will let the compiler find any use I miss. I will also update the comments that name the old fields, such as the playSound and playStory1 docs and the TileMap note about choosing the canvas, so they do not point at names that no longer exist.

For checking, a clean build across all classes is the main guard, since any missed reference fails to compile. Beyond that I want to confirm some behaviour by hand. Volume 0 should still skip all players. A 320-wide screen should still show the rotate prompt and hide the game. Starting at map 1 should still play the first story. Beating the stored best should still update record 2, and doing worse should leave it alone. An ad link of "noAd" should still return to the main canvas.